The IonUtil.saveUserAd helper names its ad identifier parameter newsId, and its Javadoc talks about "the user's ad newsId". The value is sent as the ad id, so this misleads callers. The parameter name and the comment should describe an ad id.

Right now saveUserAd(Context, String newsId, String url, String picturePath, IonCallback) posts a multipart request to the saveUserAd endpoint. It sends newsId as the "adId" part, url as "adUrl", and the file at picturePath as "image". The request itself is already correct. Only the Java name and the doc comment suggest a news identifier, which is probably a leftover from copying a news-related helper. Anyone reading the signature could reasonably pass a news id.

I'm renaming the parameter to adId so it matches the multipart key, and I'm cutting the stray "newsId" from the Javadoc. I'm not adding an overload or changing the order or types of the parameters. Callers pass arguments by position, so none of them need editing, and the request body stays byte-for-byte the same. No behavioural test is needed. At most, an existing test could check that the "adId" part still carries the first String argument.